The link sign-in activity shows nothing when it opens. It never builds or shows its screen, so the user lands on an empty window and cannot sign in. Opening it should show the link screen, driven by its own view model.

Today LinkActivity only extends BaseActivity and exposes a(), which returns the activity for back-press handling. It has no onCreate override and never sets a content view, so nothing is drawn. The fix is to give it a view model field of type Q8.y_2 and, in onCreate after super, install Compose content. The content is a SwitchingComposeLambda built with case 8, the view model and the activity. Sibling activities that get the same treatment use other cases and arguments, so the screen is probably chosen by that index.

I am keeping a small private setComposeContent helper in this class. It creates a ComposeView, calls setContentView with it, and then calls setContent. Back handling stays with a(), so I leave onBackPressed alone. A test should check that after onCreate the content view is a ComposeView holding that lambda, and that the same view model instance is passed in.